The fortune-island download dialog never gets its views wired. Its @BindView fields name no view IDs, and the binding call does not match the usual ButterKnife form, so the image and close button are never found from the inflated layout. The dialog should show its image and close properly.

Right now FortuneIslandDownloadDialog declares mImageView and mCloseImageView with a bare @BindView that carries no resource ID. After inflating R.layout.dialog_fennetia_enter_iaa, it calls ButterKnife.b(content, this). With no IDs, the binder cannot link those fields to views in the layout. The image load into mImageView and the close handling then probably run against nothing. The same bare-annotation pattern appears in InAppSurveyDialog, PointRedeemFragment and FenneTiaEnterIaaDialog, which suggests one shared fix.

I'll give each field its layout ID: dialog_fennetia_enter_iv for the image and dialog_fennetia_enter_close_iv for the close icon. These are the same IDs the sibling FenneTiaEnterIaaDialog uses for the same layout. I'll also switch to the standard ButterKnife.bind(this, content), with the target first and the source view second. Using the library's own API with explicit IDs is better than keeping the unclear single-letter call. R needs to be imported here, and it probably already is, since R.layout is referenced. A test should inflate the dialog and check that both fields are non-null and point to views with those IDs.